The endpoint interfaces declare their return and body types with unclear short names, `l` imported from `e.c` and `ab` from okhttp3, which are hard to read and maintain. They should use the real RxJava `Observable` and OkHttp `RequestBody` types, with every request's path, verb and body behaviour unchanged.

The favourite-channel interface has two calls: a PUT and a DELETE on "favourite/channel/{channelId}". Both return `l<BaseResponse>`, where `l` is imported from `e.c`. Nothing in the file says what `l` is. Its sibling interfaces use the same `l` and an `ab` body type from okhttp3, so I'm fixing them all together. I'll switch the import to `io.reactivex.Observable`, and in the other interfaces that take bodies I'll use `okhttp3.RequestBody`. This interface has no body parameters, so only the return type changes. The cleaner choice would be to adopt Single or Completable, but that would change how callers subscribe, so I'm keeping the Observable shape and only fixing names.

Paths, verbs and annotations stay exactly as they are. That includes the documented no-body PUT, which still goes out with an empty body, and the DELETE, which still goes out with no body. Callers of `addFavouriteChannel` and `removeFavouriteChannel` probably refer to `l` and still need a look. So does the Retrofit call adapter, which should be the RxJava2 one so that `Observable` is accepted. A test should check that both calls build a request with the right method and path and that the result arrives through the Observable.